The card-binding suspend routine on the member-card view model can only be called directly from other suspend code. The new bind-card screen needs to hand the bind to a coroutine launcher as a ready-made block, keeping the same progress and error handling, so the bind can start from a button click.

Today bindMemberCardContinuation is an internal suspend extension on MemberCardManagerViewModel. It takes a logErrors flag and the card code, and its finally block posts ShowProgressbarEvent(false). A fragment cannot hand it straight to launch. It would have to wrap the call in a lambda at each call site, and the new MemberBindCardFragment, which imports a class by this name, would then capture the view model itself. I want a named class that implements suspend (CoroutineScope) -> Unit. It holds the view model, the code and the flag, and its invoke just delegates to the existing extension. That keeps the bind logic in one place rather than copying it into a lambda. The class is public while the extension stays internal, so callers outside the module must go through the class.

The constructor also takes a nullable Continuation<Unit>. It is never stored or used, so I suppress the unused-parameter warning. Why the signature needs it is unclear to me. The class ignores the CoroutineScope argument too. Apart from two new imports, nothing else in the file changes. A test should check that invoking the block calls the extension with the same code and flag, and that the progress event still ends false when the bind throws.